The game detail screen's link handlers for news, record and analysis cast each value read from the game's contents map to String, and a tab base class builds its empty game key through a needless local variable. This clutter and the unchecked casts make the code harder to read. The wanted outcome is simpler code that opens and logs exactly as it does today.

Today goRelativeNews and the record/analysis handler read the "news", "record" or "analysis" entry from gameData.getContents(), cast it to String, and trim it. The casts are only needed if the map's values are not typed as String. If getContents() declares String values, the compiler already knows the type and the casts are noise. I want to drop the casts rather than add local helpers or conversions, because typed access is what the map's declared type should give. That the map's value type is actually String still needs a check where it is declared; without it these reads will not compile. The event-logging branches, RUNNING_STATUS_END handling and the "nopage" fallback keep the same shape.

Separately, TabAbstractActivity.getGamekey assigns "" to a local and returns it, so I return the literal directly. The url == null check after trim() can never see a missing key, because trim would fail first; this cleanup does not change that, and it deserves its own look. Tests should confirm each handler still opens the same URL and logs the same events for ended and running games.